Several lines in ProcessROExt, and in sibling processors such as the FD and RD summary and ECS classes, carry extra leading tabs. They sit out of line with the surrounding code and comments, which makes the methods harder to read and review. They should be aligned consistently without any change in behaviour.

In ProcessROExt, three lines are pushed further right than their neighbours for no reason. One is the Javadoc opener above ProcessCustom. Another is the "Entering RelationshipOverview.processCustom" log call. The third is the assignment of pData to ltbRelationshipOverview in buildResponseCustom. Java ignores indentation, so nothing runs differently. The problem is only that the misalignment suggests nesting that doesn't exist and makes reading and future diffs noisier. The same pattern appears in ProcessFDSumExt, ProcessRDSummaryExt and ViewECS, so I'm fixing them together rather than one file at a time.

Apart from that one blank line, I'm only adjusting leading whitespace to match the surrounding block's level. I'm not taking this chance to reformat the whole file or rename anything like ltbRelationshipOverview, because that would bury the fix in churn. I'm adding a blank line after the log call to separate it from the service call. No behaviour changes, so there is nothing new to test. The existing tests for these processors should pass unchanged, and a compile is enough to confirm that.